The app's server addresses are hard-coded, and different files use different hosts. That means it can't be pointed at a local test server. We want one configurable place for the service and upload addresses, with today's hosts as the defaults, so the app can be exercised end to end. Separately, February shows as "Fab" in dates.

Right now Constants holds fixed strings for BASE_URL and PICTURE_UPLOAD_URL. Other code ignores them. ServerManager builds its request URL from its own literal host, and the expenses fragment has its own literals for both the upload endpoint and the stored PictureURL. Test code can't redirect any of these. I'll make both constants read a "gmcars.server" system property and fall back to the current defaults. Each constant then appends its own path, "Service1.svc/" or "Expense/upload.php". A test base can set that property before the classes load.

One property covers both endpoints. That works because a replacement server can serve both paths under one root. The property value needs a trailing slash, because the paths are appended directly. Because these are static finals, the property must be set before Constants initialises. ServerManager and ExpensesFrag_MyPayables then switch to the constants. The picture URL is derived by stripping "upload.php". I'll also fix "Fab" to "Feb" in MonthNames. Tests should check that requests and uploads reach the configured server.